The marker type that makes SceneLockRunnable pick its rid 7 behaviour has an uninformative name, Token0. Anyone reading the video review-result state setup cannot tell which variant is meant. The marker should be renamed after its purpose, the review-result scene lock, so the call site explains itself.

SceneLockRunnable has several constructors, and they are told apart by parameter type. The one that sets rid to 7 takes a SceneLockRunnable.Token0. That class is an empty abstract marker whose comment says its only use is selecting rid 7. In VideoStates, the VIDEO_REVIEW_RESULT_KEY state passes a null cast to Token0 to alwaysCode. The only thing that tells readers which constructor runs is that opaque type name. Renaming the marker to ReviewResultToken makes the cast say what it is for. I am keeping the overload-by-marker pattern, not replacing it with a factory method or an int argument, because the rest of the class appears to follow this pattern and the change should stay small.

The rename has to be made in three places: the nested class declaration, the rid 7 constructor's parameter, and this cast. Any other references to Token0 elsewhere in the project still need a search and update, or the build will break. Behaviour should not change. A test should check that the review-result state's always-code runnable is still built with rid 7.